The calendar event timeline code talks to the FlexibleAdapter library through unclear single-letter names: item types like `c` and `h`, and adapter calls like `g(i)`, `a(...)`, `u(...)` and `b()`. Nobody can tell what a line such as `super.a(lastHeader - 1, 2)` does without guessing. The adapter, its item classes, the activity that hosts the list and the response and utility code that build the items should all use the library's readable, documented class and method names. Behaviour must not change: sticky headers, removing events and their day headers, and the empty-list callback should all work as they do now.

Today `CalendarAdapter` extends `FlexibleAdapter<c>` and reads rows with `h item = g(position)`. `getItemTime` returns the header model's last item time for a `HeaderItem` and handles `EventItem` rows in a separate branch. The removal method loops to find the `EventItem` whose model id matches. It keeps that row's index in `lastHeader`, which is a misleading name because it is the event's position, and keeps the item as `target`. It then looks at the rows just after and just before. A neighbour counts as sharing the day only if it is non-null, is an `EventItem`, and has a header whose `b()` value matches `target`'s. If neither neighbour shares the day, `super.a(lastHeader - 1, 2)` drops the header together with the event and `count` falls by 2. Otherwise `super.u(lastHeader)` drops only the event. `setItems` calls `a(items, false)`.

Nothing here is logically wrong. The problem is that every library call is opaque. From the call sites I read the meanings as follows: `g` is `getItem`, the two-int `a` is `removeRange`, `u` is `removeItem`, the list-and-boolean `a` is `updateDataSet`, `b()` on an event is `getHeader()`, `b()` on a header is `getHeaderId()`, `c` is `AbstractFlexibleItem` and `h` is `IFlexible`. I will switch to those names and leave the control flow exactly as it is. Before I rely on `getHeaderId()` I still need to check that it exists on `HeaderItem` or its new base class.

I could keep the short names and add comments, or hide them behind small private helpers. Neither works well. The type parameter appears in public signatures outside this class: `onDataLoaded(ArrayList<c>)` in `MineCalendarActivity`, `getEventModels()` in `CalenderListResp` and `buildItems` in `CalendarUtils`. So the rename has to cross the whole feature in one step, or the code will not compile. The same goes for the item classes. `HeaderItem` moves from `d implements g, j` to `AbstractHeaderItem implements IFilterable, IHolder`, `EventItem` moves from `e` to `AbstractSectionableItem`, and both view holders move to `FlexibleViewHolder`. In the activity, `r()` becomes `getStickyPosition()`, the `FlexibleAdapter.l` listener becomes `OnStickyHeaderChangeListener` with `onStickyHeaderChange`, and the chained `i/h/f(true)` becomes `setDisplayHeadersAtStartUp`, `setStickyHeaders` and `setAnimationOnScrolling`. The build setup that supplies the library probably needs a look as well, so that it exposes these names.

Some edge cases depend on the library's behaviour. The neighbour checks call `getItem(lastHeader + 1)` at the end of the list and `getItem(lastHeader - 1)`, and they depend on a null result there, not an exception. I need to confirm that `getItem` returns null for out-of-range positions, as the old `g` apparently did. The `((EventItem) item)` cast is guarded by the `instanceof` check in the same short-circuit expression. The `((HeaderItem) target.getHeader())` cast assumes every event was built with a `HeaderItem`, which `buildItems` is meant to guarantee. `removeRange(lastHeader - 1, 2)` assumes the row before a day's only event is that day's header.

The rename must also keep the listener contract intact. `onEventRemoved` fires with the alarm time only when header and event go together and items remain. The final `count <= 0` check still decides whether the empty-list callback runs. `setItems` must keep passing `false` to `updateDataSet`. `getPositionForTime` and the id-matching loop only change their accessor.

A test should build a list with two days, one holding a single event and the other holding two. Removing the lone event should remove two rows, including its header, and report its alarm time. Removing one of the pair should remove one row and keep the header. Removing the last remaining event should trigger the empty callback. I would also check that `getItemTime` returns the header's last item time for a header row and returns null for a position out of range.